The hidden apps screen, and its delete counterpart, leave out apps whose activities were disabled on purpose. Those are exactly the apps this tool should catch. Every disabled or launcher-less app should appear, so users can find it and open its settings.

MainActivity fills appList with getInstalledPackages(PackageManager.GET_ACTIVITIES). The handler then walks each PackageInfo.activities array looking for disabled components. The trouble is that, by default, PackageManager strips disabled components from that array. It probably also drops packages whose whole application is disabled. So the scan cannot see the very entries it is looking for. OR-ing in MATCH_DISABLED_COMPONENTS keeps those disabled activities, and probably those packages, in the result. I prefer this to querying each component's enabled setting separately, because the existing handler already reads the activities array and can stay as it is.

HiddenAppsDeleteView builds its list the same way, so it needs the same flag. The tests should install a normal app, an app that is disabled outright, an app with one disabled activity, and an app with no launcher entry. On both screens, the list should contain exactly the three hidden ones and not the normal app. Whether the system app is left off because of filtering in the handler still needs a look.